Several files import Words2GameDataFactory from com.meldelix.wwf3.game.ui, but the class belongs to com.meldelix.words2.game.ui, next to its generated Words2GameDataFactory_Factory. These imports are wrong and probably break compilation. They should point to the class's real package.

This file imports Words2GameDataFactory from com.meldelix.wwf3.game.ui. The import just below it takes Words2GameDataFactory_Factory from com.meldelix.words2.game.ui, so the two halves of one injection pair come from different packages. The same wrong import appears in other classes that use the factory. Two files that are themselves declared in com.meldelix.words2.game.ui carry an explicit wwf3 import of it, which they do not need at all. Probably the class was moved to words2 and the imports were not updated. The neighbouring imports mix wwf3 and words2 packages, which makes a stray path easy to miss.

The fix is to rewrite each reference so it points to com.meldelix.words2.game.ui. In files already in that package, the import comes out entirely. I will not add a forwarding class under the old wwf3 path, because the generated factory already lives in words2. Other wwf3 imports, such as GameNavigatorFactory, still need their own check. The real test is that the dependency graph compiles and this component resolves Words2GameDataFactory without errors.